The project references view IDs through a nested class named R.ViewIds, both in hand-written activities and adapters and in the binding classes such as MadescardMadeBinding. Android resource generation puts view IDs in the standard R.id class, so every such reference points at a class that is not where the generated IDs live. The result is that these files cannot resolve their ID constants. All view ID references should go through R.id, so that the layouts' IDs resolve and the screens and bindings can build and look up their views as before.

In its bind method, MadescardMadeBinding runs a labeled block, missingId. For each of nine views it sets the local id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Every one of those constants is written as R.ViewIds.something, for example madescard_made_class, madescard_made_nfc_text and madescard_made_recy. The same qualifier appears in MadescardMadeActvity's initview and in the adapters, activities and other bindings. The resource IDs the layouts declare are generated into R.id, so the R.ViewIds qualifier is the cause of the unresolved references.

I am going to swap the qualifier for R.id everywhere and keep the ID names. The names already match the layout IDs the rest of the code expects, such as recy, text, image and webview. Adding a ViewIds holder class that aliases the R.id values would be another option, but it would copy constants that the build already generates and could drift out of step with them. The binding code is meant to mirror the generated layout IDs directly, so pointing at R.id is the plain fix.

The edit is purely mechanical. The lookup order, the null checks and the break to missingId stay exactly as they are. The failure path therefore still reports the first missing view, because id holds that view's constant when the break happens. Both madescard_made_nfc and madescard_made_nfc_text stay separately required. Neither the RecyclerView nor anything else gets extra setup. Several of the bindings look up only recy, and for them nothing changes except where the constant comes from.

Every file that still says R.ViewIds needs the same treatment. That includes the ones I have not opened yet. A project-wide search should come back empty afterwards. A test should compile the module and then inflate the madescard_made layout and call bind on it, checking that each field is non-null. It should also confirm that a layout missing one of these IDs still throws, with the name of the first missing ID in the message.